In AddAdModel, several setters tell data binding which property changed by passing raw integer ids (2, 10, 18, 35, 37, 43). Those ids are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added or renamed. When that happens, the ad name, details, limit price, price-on-press, required price and show-promise flag quietly stop refreshing in the add-ad form, or the wrong views update. The setters should keep notifying the correct properties no matter how ids are renumbered.

Right now setAd_name, setDetails, setLimit_price, setPrice_on_press, setRequire_price and setShowPromise each call notifyPropertyChanged with a hard-coded integer. BaseObservable routes those ints to bound views by matching them against the generated BR field ids. Those ids come from the binding compiler, probably in alphabetical order across every bindable name in the module, so adding one new @Bindable getter or layout variable can shift them. Nothing in the compiler checks these literals. The failure shows up only at runtime, as fields that don't update.

The fix is to reference the generated constants by name: BR.ad_name, BR.details, BR.limit_price, BR.price_on_press, BR.require_price and BR.showPromise. This needs an import of com.apps.saudi_sauq.BR. I'm not keeping the literals behind a comment, and I'm not defining local constants, because both would drift in the same way. The BR names follow the @Bindable getter names, so each getter has to stay annotated and its name has to match the constant. A typo or a missing annotation then becomes a compile error instead of a silent mismatch.

I should also search the rest of the project for other notifyPropertyChanged calls that pass numeric literals, since the same fragility probably exists there. A worthwhile test binds an AddAdModel to the add-ad layout, or registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR id. That pins the behaviour down even if the ids get renumbered later.